Replacing the top screen of a fragment stack has two problems. On an empty stack, a replace should behave as the first push, but today it fails. The screen being replaced is hidden yet stays attached to its parent view. It should be detached so no stale screen lingers in the view tree.

When a transaction carries a pending record, the code takes the current top with backStack.peek().fragment. It then hides that fragment, calls onHide, and tells its viewPagerCallback it is inactive, and drops its state from fragments. With an empty back stack, peek() has nothing to return, so a replace used as the first push probably fails right there. The null check on topFrag suggests a missing top was always meant to be allowed. I'll use getTopRecord()?.fragment so an empty stack simply skips the teardown.

Setting visibility to GONE still leaves the old view attached. After hiding it I'll call parentView?.removeView(topFrag). The safe call covers a fragment that was never attached. The test should push the first screen with replace = true on an empty stack. After a later replace, it should assert that the replaced screen's parent is null. Popping back should still restore the earlier screen as top.